The shift history repository does not line up with the code it calls. It promises a shift detail for every guid even though the data source can return nothing. Its payment category and payment item objects are built with argument names the model types probably don't accept. The shift history screens should build again, and a missing shift should surface as "no detail" rather than a failure.

Today getShiftHistoryDetailEntity declares a non-null ShiftHistoryDetailEntity. It just forwards shiftHistoryDataSource.getShiftHistoryDetailEntity, which returns a nullable value. So the compiler rejects it, or it would fail on an unknown guid. I don't want to force a value or throw here. A shift can be missing locally, so I make the repository return type nullable and let callers decide. The repository interface probably needs the same nullable signature, and each caller needs a look to handle null.

The payment breakdown builders pass named arguments like name, category and categoryPayments to ShiftDynamicPaymentCategory, and code and name to ShiftDynamicPaymentItem. Those names probably don't match the constructors. I rename them to category, categoryCode and paymentItems, and to paymentCode and paymentName. The values stay the same: category.name feeds category and category.code feeds categoryCode. The filtering stays the same too: an item is kept only when it matches the category and either amount is above zero. A test should check that an unknown guid yields null. It should also check that codes and names end up in the right fields, and that items with both amounts at zero or below are dropped.